In TodayEarnCallback, the empty-result and populated-result branches toggle requestList and emptyView with the bare integers 8 and 0. That makes the show/hide logic hard to read and easy to get backwards. Spell these out as the named Android visibility values, matching the cleanup in the other listeners.

When the parsed list of OneDayEarnOfRoadInfo is empty, the callback hides requestList with 8, shows emptyView with 0 and calls showEmptyDialog. Otherwise it hides emptyView with 8, shows requestList with 0, then appends the data to earnAdapter and sets the adapter. Those literals are View.GONE and View.VISIBLE. A reader has to recall that mapping, and swapping them would go unnoticed. The same cleanup is going into RoadItemClickListener, SearchEditorActionListener, RoadConditionResponseHandler and ShowFragmentClickListener, so this callback should match them.

I'll use the named View constants rather than add a local helper, since that is the plain Android idiom and what the sibling classes now use. The file needs an import of android.view.View. Behaviour does not change because the values are identical, so the empty/non-empty branching and showEmptyDialog stay as they are. A test only needs to confirm that an empty response leaves requestList GONE and emptyView VISIBLE, and a non-empty one the reverse.